In the address picker bottom sheet, the callbacks for confirming a selection and for loading the district and street levels all name their index parameter `selectedProvince`. Each one is really the index at a different level: street, city or district. Anyone reading or maintaining the dialog can easily look the index up in the wrong list. I want each parameter named after the level it indexes, with no change in behaviour.

In the anonymous `OnAddressPickerListener`, `onEnsure`, `onDistrictStart` and `onStreetStart` each take an int called `selectedProvince`. The bodies show what each one means. `onEnsure` uses it to index `streetData`. `onDistrictStart` uses it on `cityData` to request level "3". `onStreetStart` uses it on `districtData` to request level "4". So the name is wrong in every one of them, probably left over from copying the province handler. It makes the lookups look like a mismatch between a province index and a city or district list, even though the lookups are correct.

The fix is a pure rename inside each method: `selectedStreet` in `onEnsure`, `selectedCity` in `onDistrictStart`, `selectedDistrict` in `onStreetStart`. I update the one use in each body to match. Parameter names are not part of the interface signature, so `OnAddressPickerListener` and its callers need no change. A Java rename inside the anonymous class cannot change what gets called. Each lookup still reads the same list with the same index, and the `getData` level strings stay the same. I leave out the other callbacks whose parameter names I'm not changing. This needs no new test. A test of the dialog should confirm that confirming a selection still reports the id from `streetData` at the picked street index, and that the district and street steps still request levels "3" and "4" using the ids of the picked city and district.